In the navigation observer, the PayOrder and FinishPayment branches cast `loginEvent.origin` explicitly even though the preceding `is` check already narrows its type. The compiler warns about these useless casts. The warnings should go away, and navigation behaviour should stay the same.

Inside `NavigationObserverCoroutine`, each `else if` branch checks `loginEvent.origin is UserOrigin.PayOrder` or `is UserOrigin.FinishPayment`. It then assigns `loginEvent.origin as ...` to a local before building `NavigateToPayOrder` or `NavigateToFinishPayment`. Kotlin only smart-casts a property it can prove stable. That `origin` is probably a `val` declared in the same module, since otherwise the cast would not be redundant. On that basis the explicit casts are no-ops, and that is why they get flagged.

I'll drop the `as` and keep the local variables `payOrder` and `finishPayment`, so the later uses of `orderId` and `payinId` still read cleanly. I also considered rewriting the chain as a `when` on `origin`, but that is a bigger change than removing a warning needs. One edge case matters: if `origin` were a `var` or came from another module, smart casts would fail to compile, so I still need to check its declaration. The runtime behaviour does not change, so the existing navigation tests are enough.